The firmware download prompt binding no longer compiles against the current code. The view model has renamed its fields: the progress or status text is now `statusText`, and the done state is now `finished`. The app's own text adapter is also no longer the one bound screens should use. On top of that, the binding cannot be reset or rebuilt in a generic way. Asking it to redraw everything, or handing it its view model by variable id, does nothing useful. The download prompt should build, follow the current view model, and support full invalidation and variable-based setup.

Right now `DownloadPromptBinding.executeBindings` reads `viewModel.downloadingText` under the 0x19 flag group and `viewModel.downloadingFinished` under 0x1a. It reads `downloadingFinished` again in the inverse path guarded by 0x40. It writes the secondary button's label through `app.adapter.TextBindingAdapter.setText`. Those field names now exist on `FirmwareDownloadViewModel` as `statusText` and `finished`, so all three reads need repointing. The local variable names like `ViewModelDownloadingFinished` can stay. Renaming them would only add noise. I'll update the comments that say which field is read so they match.

The text adapter swap goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter. The sibling bindings (upgrade prompt, both video player layouts) are moving the same way, so keeping the old app adapter here would leave this screen as the lone holdout. I'm assuming the stock adapter's handling of an unchanged value is good enough for a button label. That should be checked if the old adapter did something special, such as formatting or null handling. I haven't confirmed it didn't.

The class also lacks `invalidateAll` and `setVariable`. I'll add `invalidateAll` to set `mDirtyFlags` to 0x10 under the lock and call `requestRebind`. That value should be checked against how the flag bits are used: the guards in `executeBindings` test masks 0x19 and 0x1a, and both include 0x10. So a full invalidate should re-run both the text and the finished-state reads. `setVariable` will accept id 10, cast to `FirmwareDownloadViewModel`, call `setViewModel`, and return false for anything else. The 10 matches what the other bindings in this set use for their view model. I should confirm it matches the generated BR id for `viewModel` in this project. If it doesn't, generic inflation paths will silently not bind.

For tests, I'd cover three things. After `invalidateAll` with a view model whose `statusText` holds a string, the secondary button shows that string. Toggling `finished` updates visibility both ways, through the normal path and the inverse path. With a null view model, the registration slots get cleared instead of keeping a stale LiveData. `setVariable` should return true for id 10 and false for any other id. Passing a view model through it should behave the same as calling `setViewModel` directly.